The biometric unlock tests spell out the keystore alias "mfcoin.wallet.unlock.v1" as a raw string in several places. Each test that deletes or inspects the unlock key repeats the same literal, so a typo would quietly test the wrong entry. A later alias change (say, a new version suffix) would also mean hunting through every test. The alias should be written once in the test class and referred to everywhere it is needed, with no change to what the tests check.

Right now BiometricUnlockTest reaches into the keystore directly through keyStore(). It deletes the entry to simulate key loss in the status test, and it reads the key with getKey to confirm that re-enabling produces a new key and that disable removes it. Each of those calls passes "mfcoin.wallet.unlock.v1" inline. The class already keeps PASSWORD and UNAVAILABLE as private static final fields, so the alias is the odd one out. If it were mistyped in assertNull, for example, the assertion would pass for the wrong reason, because getKey on a missing alias returns null.

I'll add a private static final KEY_ALIAS next to the other constants and use it in the deleteEntry call and the three getKey calls. I'm keeping the constant local to the test rather than referencing one in the production bridge. Pinning the literal in the test means an unintended rename of the production alias shows up as failing tests, not as a silent follow-along. That matters because the alias is effectively persisted state on users' devices. Whether production code exposes such a constant at all still needs a look, but the test shouldn't depend on it either way.

Nothing else changes. The status JSON strings, the unlock replies and the UNAVAILABLE message stay exactly as they are. No new test is needed; the existing tests should pass unchanged.